Screen classes in ru.telvolin.mtstv.common build their analytics screen-name map through a helper that lives in androidx.media3.ui. Navigation code ends up tied to a media UI class for no reason. Each screen should build its single-entry map with plain standard-library code. The "screen" values must stay exactly as they are.

RegisterOttScreen.getScreenNameParams returns HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/noauth"). I take that to be a one-pair map built by a helper in androidx.media3.ui, though what the helper does is not clear from its name. That makes this navigation class import from a media UI package. The same call appears in many sibling screens: PaymentMethodSelectionScreen, SearchScreen, the feedback and terms screens, and others. I'll replace the call with java.util.Collections.singletonMap and drop the import in each one. The key and values stay exactly the same.

singletonMap returns an immutable map. Callers of getScreenNameParams probably only read it, but if any caller tries to put into or merge into the returned map, that would now throw, so that usage still needs a look. I prefer singletonMap over building a HashMap because the intent is one fixed pair. A test should check that each screen returns exactly {"screen" to its path}, for example "/noauth" here.